The weather repository is reached through several import paths and exposes several near-duplicate entry points (refreshWeather, refreshCity, requestCityWeather, and the old two-argument requestWeather). Callers should all use one repository under one package and one request call that states whether to force a reload. That keeps refresh behaviour consistent across screens.

The main screen controller imports WeatherRepository from app.weather.core.module.request and calls requestWeather(CurrentCityPager.TAG, city) in both branches of the current-city update. The first branch replaces the first city in place and updates the first pager. The second inserts the city and then rebuilds the pagers. Other callers reach the repository through different packages and call different methods for much the same job. The repository is now consolidated in app.core.weather.module.data, with a single requestWeather(tag, city, force). I change the import to that package and pass force explicitly.

Both branches here are ordinary updates of the current location, so I pass false. A user-triggered retry, like the air-quality card, would pass true. The branch logic, refreshPager, and the reloadPagers call stay as they are. A test should check that both branches issue exactly one non-forced request for the new city. I still need to check that the old two-argument behaviour matched non-forced semantics.